When a request in the online retail testing screen fails with an error that carries no message, the app crashes inside the error handler instead of telling the user what went wrong. Failures without a message should still show the user something readable, and the screen should stay usable.

Each of the four error callbacks in OnlineRetailTestingPresenter prints the stack trace and then passes `throwable.message!!` to `view.showMessage`. `Throwable.message` is nullable. Some exceptions have no message, possibly some network or timeout failures. For those, the `!!` throws a NullPointerException inside the onError handler itself, so the original failure is lost and the app probably crashes. The fix is to fall back to `throwable.toString()` whenever the message is null. That string gives at least the exception class name, which is more useful than an empty string or a generic fixed text.

I apply the same fallback in all four onError blocks so they behave alike. Pulling it into a small helper is an option, but the repeated one-liner is clear enough. When a message exists, the behaviour does not change. A test should give the presenter a mocked view and a source that errors with a message-less exception, then check that `showMessage` gets the exception's `toString()` and that nothing is thrown. A second case should check that a normal message still passes through unchanged.